FileListAdapter uses unclear method names, `a_4()` and `b()`, where RecyclerView's standard adapter and holder APIs belong. Its holder-creation method does not match the framework's `onCreateViewHolder(ViewGroup, int)` signature, and the click handler reads the row position through an unclear call. Rename both to the standard API so the adapter works correctly and reads clearly.

Right now FileListAdapter extends RecyclerView.Adapter but creates rows in a method called `a_4()` that takes no arguments. That cannot be the framework's `onCreateViewHolder`, which takes a parent ViewGroup and a view type. Also, the shared click listener gets the row position by calling `b()` on the FileViewHolder it finds through the view's tag. The right fix is to name these as the support library does: `onCreateViewHolder(ViewGroup parent, int viewType)`, with the ViewGroup import, and `getAdapterPosition()`. That matches how MediaListAdapter is being moved onto `RecyclerView.Adapter`/`ViewHolder`, `getAdapterPosition()`, `itemView` and `getItemId()`, and how MediaBrowserFragment is moving to `notifyItemRemoved`.

The row is still inflated with a null parent. I'm leaving the unused `parent` alone for now, so layout params from the row XML probably still need a look. The click path depends on the tag being set during bind, as the comment says, so I need to confirm the bind method sets it. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and the listener passes it straight through. A test should check that clicking a bound row reports its adapter position, and that the framework calls `onCreateViewHolder`.